Three results from the correlation helpers are wrong. Cramér's V between a categorical and a numeric feature bins the number into fewer classes than there are categories. Pearson correlation treats every negative value as 0.0. Categorical-feature filtering misaligns each feature with its IsCategorical flag and does not drop non-categorical columns, so numeric features can slip through. All three should be fixed. The bin count should equal the category count, negative values should keep their sign, and filtering should return only categorical features whose expected frequency is above the threshold. These correlations feed feature selection, so the errors carry into its output.

The numeric binning in CorrelationMatrices loops `b` from 1 `until (distinctCount - 2)`, then appends one last bin that ends at `maxVal`. The first bin probably comes from before the loop; the comment's example starts at (-0.000001, 2). With 5 categories the loop makes only two middle bins, so the comment's example lists four bins, not five. With 3 categories the loop makes nothing and there are two bins. The upper bound is off by one. With `distinctCount - 1` the loop covers b from 1 to distinctCount−2, and with the first and last bins that gives distinctCount bins. I'll update the worked example in the comment to list five bins ending at (8.000001, 10). The eps offset and the last bin always closing at `maxVal` stay as they are.

The Pearson input cleaning replaces every character outside `[0-9|.]` with "0.0". That includes '-', so "-1.5" becomes "0.01.5", fails the double cast, and `na.fill` turns it into 0.0. Adding '-' to the kept class is the smallest fix. Odd strings like "1-2" fail the cast and fall back to 0.0. I'd rather not switch to a plain cast here, because the rest of the replacement behaviour has existing callers.

In `filterCategoricalFeature`, `typeTag` comes from a row with `summary` already dropped, so it lines up with `features`. The extra `slice(1, ...)` shifts every flag one position left, so each feature gets its neighbour's IsCategorical value. I'll zip `features` with `typeTag` directly. Second, the threshold uses only entries whose tag is not "0.0", but `onlyCatZip` checks only for "-" and the threshold. A numeric column with a large expected frequency passes anyway, despite the comment claiming to filter only categorical features. I'll apply the same `_._1._2 != "0.0"` check there. If nothing qualifies, the threshold is still NaN and nothing passes, as the comment already states.

Other files change alongside this: summary labels and bin-count arguments in the univariate code, and PCA and co-presence scoring in the multivariate code. Those are separate fixes. I only need to check that the labels this file reads, "ExpectedFeatureValFreq" and "IsCategorical", are unaffected. They probably are, but that still needs a look.

Tests should pin each fix down. For binning: three categories over [1, 10] should give three bins of width 3. With a → {1, 2}, b → {5, 9} and c → {6, 10}, Cramér's V from `pairWiseCatNumCorr` should be sqrt(0.5). For negatives: `numericalFeaturesCorr` on n1 and n3 = −n1 should give −1. For filtering: a summary with c1 = 5.0, n1 = 1.0 (not categorical), c2 = 0.2 and c3 = 3.0 should give a threshold of 0.4 and return exactly c1 and c3. That proves n1 is excluded even though its frequency passes the threshold. An end-to-end `computeCorrelation` check on perfectly related columns should give 1.0 for the Pearson, Theil and Cramér results.